The developer test screen's "to settings" button is broken: it tries to start the settings fragment as if it were an activity. The button should open the app's main screen with the settings tab already selected. The screen's initial selected date should also come from the calendar library's current way of getting today, not the old helper.

Right now toSetting builds an Intent whose target is SettingFragment.class. A fragment is not an activity, so that can never launch a real screen. The settings UI now lives as a tab inside MainActivity, which takes an EXTRA_TAB extra with constants such as TAB_SETTING. So the test screen should start MainActivity with that extra rather than duplicate fragment hosting here. The SettingFragment import then goes away. In onCreate, selectedDate comes from CalendarHelper.getCurrentDateInfo(). I'll switch that to CalendarUtils.getToday(), the same call DatePickerActivity uses for today.

One edge case: if MainActivity is already running and gets the intent through onNewIntent, it only switches tabs when the extra is present, which it always is here. Other callers of CalendarHelper probably need a look too. A test should check that tapping the button opens MainActivity on the settings tab.